The dialog helpers used across the activities (the custom confirm dialog and the error dialog) expose their views only through explicit getter methods such as getLeftTv() and getEnterTv(). The wanted outcome is idiomatic Kotlin property access to these views from every caller, with all button and dialog behaviour unchanged and the project still compiling.

In MainActivity, initCustomDialog wires the right button through getCustomDialog().getRightTv(). That click sets updateFlag and eventually calls doneIn(). The left button, reached through getLeftTv(), dismisses the dialog. Separately, when no account exists, the error dialog's getEnterTv() gets a listener that dismisses it. The dialog classes are probably being reshaped so these views are plain properties. Once that happens, the getter-call form no longer reads naturally and likely stops resolving. Keeping hand-written getLeftTv() functions beside a leftTv property is not an option either, because Kotlin generates a getter with that same JVM name and the two would clash.

So I rewrite each call site to rightTv, leftTv and enterTv. I keep getCustomDialog() and getErrorDialog() as they are, since those belong to the base activity. The listener bodies stay untouched. The same rename has to reach DropboxFileActivity, PayeeActivity, CategoriesActivity, RecurringActivity and the base activity, including the dialog, contentTv and progressBar accessors, plus any other callers I find. A compile is the main check. Beyond that, a test should confirm that the subscribe, cancel and add-account buttons still dismiss or navigate as before.